Shows and channels in the TV guide need to be handled the same way. A playable item should expose its id and channel, say whether it is a show, channel, recording or catch-up, and give its show. Show data from the backend is often incomplete, so Show must tolerate missing start, end, title, description, category, thumbnail, air and availability dates.

Right now Playable offers only an open getId() that returns an empty string, and Show overrides it with this.id(). Playable is becoming a real contract: id becomes an abstract var, with channel, isShow, isChannel, isRecording, isCatchup and show alongside it. Once id is a property on the base class, Show's getId() override no longer fits, so I drop it and have hashCode() use id.hashCode() directly. I still need to check how concrete Show subclasses relate their existing id() to the new id property, and find every caller of getId().

Show's accessors are declared non-null even though the source data can lack them, so start, end, title, subtitle, showDescription, category and thumbnail all become nullable. airAt and availableUntil turn from abstract vals into nullable getAirAt() and getAvailableUntil() functions, probably to match what the implementations provide. Callers, and the cached millisecond and HH:mm helpers built on start and end, will need null handling. A test should check that equal ids give equal hash codes and that a show with no dates or title formats without crashing.